Attributes and methods placed on an object type don't know which type they belong to. The same gap exists for a method's parameters and for a view's query. Code that holds only one of these pieces can't get back to its owning object. Each piece should carry a back-reference to its owner, kept current whenever it is added.

Right now ComplexType just puts attributes and methods into m_attributes and m_methods, both in the array setters and in addAttribute and addMethod. Nothing is recorded on the child. PlSqlAttribute and PlSqlMethod are getting a transient parent field, typed Object, so ComplexType is the natural place to fill it. Having ComplexType set it every time it takes a child means callers can't forget. The alternative is to make each caller set the parent separately, but that would drift. The setters skip a null array, so only the elements actually added get a parent.

removeAttribute and removeMethod are not touched. A removed child probably keeps a stale parent, and that still needs a look. Parameters get the same treatment inside PlSqlMethod.setParameters, and SQLQuery takes its owner elsewhere. Tests should check that getParent() returns the type after addAttribute, after addMethod, and after the array setters.